Several Robolectric test classes each keep their own copy of the "wait for the activity to start the next screen, check which screen it is, and build it" helper. TextRecognitionTest, IDCardTest and ScannerTest each define a variant, and other tests borrow one of these through static imports across packages, so card tests depend on IDCardTest and history tests depend on TextRecognitionTest. The copies have already drifted: ScannerTest's version does not wait at all. One shared helper is wanted, usable from any test, so screen transitions are checked the same way everywhere.

Right now TextRecognitionTest has a static generic `next(Activity from, Class<T> type)`. It waits through `TestSupport.waitFor` until `peekNextStartedActivity()` returns something, takes the intent, asserts that the component's class name matches, and builds the activity with `setup()`. IDCardTest has a near-identical copy. ScannerTest has `startNext`, which calls `getNextStartedActivity()` with no wait, asserts the class and delegates to a local `start`. TextHistoryTest statically imports `TextRecognitionTest.next`, and BankTest imports `IDCardTest.next`, and other card tests probably do the same. So one concern is spread across three owners, and unrelated test classes are coupled through each other.

The natural home is TestSupport. It already owns `waitFor`, `startMain` and `renderText`, and all of these tests but BankTest already call into it. I'll make `next` a public static generic method there, keeping the wait-then-assert-then-build behaviour of the TextRecognitionTest version. I'll use `shadowOf(from)` inline instead of a cached ShadowActivity local. TestSupport needs a static import of `assertEquals`. It probably already has, or needs, the Activity, Intent and Robolectric imports, so I should check that it compiles. I could have kept one test class's copy and pointed the others at it, but that keeps the cross-test coupling I want to remove.

Then I replace every call site. TextRecognitionTest loses its helper along with the now-unused Activity, Intent and ShadowActivity imports. IDCardTest loses its copy. I need to check whether its remaining code still uses Intent and assertEquals before I drop those imports. ScannerTest's `startNext` goes too, but its local `start` stays because other code in that class uses it. TextHistoryTest and BankTest switch from the static import to `TestSupport.next`, and BankTest gains a TestSupport import. The other card tests that import `IDCardTest.next` probably need the same edit, so I'll grep for them.

There is one behavioural edge. ScannerTest's old helper read the next started activity right away. The shared one waits, so those call sites now tolerate a transition that is started asynchronously, and that should only make them more robust. If nothing is ever started, the result depends on how `waitFor` handles a timeout. In the old ScannerTest path the failure was a null intent. Also, the shared version builds with `setup()`, while ScannerTest's `start` may have built differently, so the scanner result and operation screens need a check that they still behave as those assertions expect.

No new test is needed. The existing flows pin down the behaviour: the camera-to-result flow, the crop cancel and confirm loop, ID card front and back, bank reopen, scanner result and operation, and history reopen. Each of them should still reach the expected screen, and a wrong target class should still fail on the class-name assertion.